Padding and colour setup across the UI composables has become inconsistent. Padding is applied through several differently named helpers (paddingSymmetric, paddingEdges, padding, padded, paddingWith) that take similar arguments, and literal ARGB colours are built through two project helpers with different names (color, colorOf). This makes call sites hard to read and review and easy to get wrong. I want every padding call to go through one consistently named entry point, and colours built with Compose's standard ColorKt.Color. Rendered padding and colours must stay exactly as they are now.

Today the lock screen applies padding in three places through two helpers on ContentKt. paddingSymmetric(SizeKt.FILL, 32, 0.0f, 2) pads the root column. paddingSymmetric wraps the clickable unlock area with a vertical value of 12 and mask 1. paddingEdges takes a single value of 12 plus a mask of 9 for the inner clickable box. The error line under the input goes through ColorUtils2.color(4288884013L). Other screens do the same work under other names: ContentKt.padding, ContentKt.padded, ContentKt.paddingWith, and ColorUtils2.colorOf. Nothing about the behaviour is wrong. The trouble is that the same operation hides behind five or six names, and a reader has to open each helper to learn that they are equivalent.

ContentKt.padding in the password detail screen and paddingSymmetric here take the same shape (modifier, float, float, int mask), so they are probably duplicates. I want one overloaded padding entry point on a single bridge class, with the overload picked by arity. The four-argument form covers the symmetric case, the three-argument form covers the single-value case, and the six-argument form covers the per-edge case. I am choosing this over renaming one of the existing ContentKt helpers, because ContentKt is a grab-bag and keeping padding there would keep the confusion. For colour, Compose already provides ColorKt.Color(long). A second project wrapper adds nothing, so I will import androidx.compose.ui.graphics.ColorKt and call it directly.

Arguments have to carry over untouched. That includes the bit masks 2, 1, 9, 7 and 13, because they decide which parameters fall back to defaults. Getting one wrong would silently move padding onto the wrong edge. I also need to check the overload set for ambiguity. Integer literals such as 32 and 12 widen to float in Java, so overloads that differ only in int versus float position could resolve unexpectedly. Each call should land on the overload that mirrors the helper it replaces. For colour, Text takes the colour as a raw long, so ColorKt.Color must produce the same packed value that ColorUtils2.color did for 4288884013L. That is worth confirming, because the two helpers may not pack ARGB identically.

The conditional in the error branch does not change. The spacer and error text appear only when the error value is non-empty, and the same replace-group keys are used. The clickable-then-padding order on the unlock button also stays, so the 12 vertical padding remains inside the coloured clickable area, as the existing comment says.

Beyond this screen, the password detail content, player controls, text button content, settings lambda and bookmarks page get the same treatment. Further callers of the old ContentKt padding variants and of ColorUtils2 still need a look. Once none remain, those helpers can probably be removed, but only after a project-wide search.

A test should pin down the results, not the names. Layout bounds of the lock screen column, unlock button and inner box should match the current values: 32 horizontal on the root, 12 vertical inside the clickable. The error text colour should equal the current packed long for 4288884013L, and the error row should stay absent when the error string is empty.